Across the app, view lookups cast the result of findViewById to the widget type even though the result is already typed. In the ManureAdapter view holder and elsewhere, the redundant casts add noise and lint warnings. The cleanup should be done consistently without changing behaviour.

In ManureAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. There are TextView casts for tv_name, tv_content and tv_time, and ImageView casts for iv_selecct, iv_manure and iv_past. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and trigger lint's redundant-cast warning. I'm dropping the casts and keeping each target field, ID and the click listener as they are. The same pattern runs through other adapters and activities, so I'll apply it there too, for consistency.

This probably relies on compiling against an API level where findViewById is generic. That should be confirmed in the build config. The oddly named iv_selecct stays as is, since renaming it isn't part of this cleanup. Nothing at runtime changes, because an implicit generic cast still fails the same way on a type mismatch. A test only needs to confirm that the holder binds its views and that the click handler still fires.